When the host allows participants to unmute, the client never tells the UI, and when the host disallows unmuting, it wrongly does. Separately, a deferred reconnect can still fire after the user leaves a meeting or waiting room. Both should behave correctly.

In the "allow-participant-unmute" branch, the code calls observerRef.get()?.onUnmuteAudioAllowed() only when packetExtension.allow != true. That is inverted. An allow='true' command is silently dropped, and a false or missing value triggers the "allowed" callback. The fix is to test allow == true. A null value then no longer counts as permission, which is the safer reading. The inDeviceShareMode early return stays as it is. A test should send <allow-participant-unmute allow='true'/> and assert that onUnmuteAudioAllowed is called exactly once.

In disconnect(), the room stops the heart timer and removes the stats runnables, but it leaves any pending deferred reconnect timer running. A reconnect could then fire on a room that has already been torn down. I will call clearDeferredReconnectTimer() in the base disconnect. The waiting-room subclass also holds its own deferredReconnectTimer, so it needs to clear it before calling super.disconnect(). Clearing twice should be harmless because the timer is set to null once it is cleared.